The Swing game panels carry vague names that hide what code does. The draft panel's constructor takes a parameter named with double underscores, calls a helper whose name says nothing, and wires the roster-slot chooser to a listener called just "al". Rename these so readers can tell their purpose. Behaviour must not change.

In the draft panel, the constructor parameter __main sits beside the field _main, so the two are easy to mix up. Both are used in the body: the field for setup, the parameter to compute the player count from opponents.length. The helper calculatestuff does no calculation. It sets season_phase to SEASON_DURING_DRAFT and repaints. The anonymous ActionListener stored in al is what PlayerChooser's "Okay" button fires, and it reads pc.jc's selected index. I am renaming the parameter to main, the helper to startDraft, and the listener to chooserListener. These names match the code's effect, and I am not restructuring anything.

These are private or local names inside the class. The listener is package-visible, though, so I still need to check the rest of the package for outside references. The same cleanup is going into the sibling classes (GameContracts, GameAfterRS, GameAfterPO, GameMenu, HighScore) and into PlayerChooser's parameter, so everything stays consistent. There is no logic to test. A compile plus a manual draft run is enough: the phase should switch, and picking a roster slot should still work.